The click listeners in the view binding for the car price search screen name their View parameter `p0`. That name is opaque and does not match ordinary Android style. The parameter should get a readable name so the binding code is easier to read and maintain, with click behaviour left exactly as it is.

The binding class sets a DebouncingOnClickListener on two views. One is the view bound just before `mCarPriceSearchEdit`. The other is stored in `searchView`. In each listener, `doClick` takes a View named `p0` and passes it straight to `target.onViewClicked`. Nothing is broken. The unclear name just makes it harder to see at a glance that the clicked view is being forwarded. I plan to rename the parameter to `v`, the usual name for a View in click callbacks, in both places.

This is a pure rename of a local parameter, so behaviour stays the same. Debouncing, the `onViewClicked` call and the view lookups are untouched. Nothing outside each method refers to the parameter, so no other code needs to change. A test would only need to confirm that tapping each bound view still reaches `onViewClicked` with that same view. Existing click coverage, if there is any, should already pin that down.